In the product brand picker, typing a search term and then tapping a row picks the wrong brand. When the list is filtered, the tap returns whichever brand sat at that position in the full, unfiltered list. Tapping a search result should pick exactly the brand shown on that row.

In ProductBianjiPinpaiDialog the item click handler passes SourceDateList.get(position) to pushPinPai. The position belongs to the adapter's current rows, though, and a search probably narrows those rows. Once the list is filtered, that index no longer lines up with SourceDateList. The fix is to read the row from adapter.getItem(position) and cast it to ContactSortModel. That is the same data the user is looking at. I could instead look up the filtered row again in SourceDateList by name or id, but that repeats what the adapter already holds. I should still check that the adapter's getItem really returns a ContactSortModel from the filtered list.

The existing NewProductTest never catches this, because its class has only one brand, 清泉, so index 0 is the same with or without a filter. I'll add a second brand, 冰川, under class 111 that sorts first. The test will wait for it to appear, type 清 into et_search, lay the list out again, and pick 清泉 from the first row. The existing checks after the pick should then confirm that 清泉 was the brand delivered, not 冰川.